Two quote-detail tests are unreliable. In the index detail test, the chart tabs come from the GGV2_ZS item, and each tab's chart should be built from the view its native name is registered for, only when the tab is opened. The test should show that this happens. In the watchlist cloud-sync test, the sync row often can't be found or clicked once a sync has already run. The login's own background sync also interferes. Both tests should check the real outcome: the watchlist on the server or on the device, not a toast.

In the index detail test, I currently look for a "分时" label, tap "日K", and wait until some mobileFxt has mData. Then I assert that its "bars" array holds 120 entries. That checks the data feed more than the thing I care about: that the tabs built from the GGV2_ZS item each make their view on demand, from whatever the native name is registered to. I would rather check the structure. Before "日K" is tapped, the detail's show view holds no mobileFxt at all. After the tap, it holds exactly one. That fails if the chart is built early or built twice, and it no longer depends on a bar count.

A chart control made on demand like this has a catch. It is added to the part after the part already knows its security, so it would miss that notice. In UIHqggChildViewBase.AddBaseControlView, once mszCode is set, any tdxNativeHqContrlBase being added should receive the same security notify the page sends its own controls: code, name and setcode through a tdxParam with message 268488757. Without this, the lazily made day chart probably never learns what to draw. The count check does not depend on that path.

The cloud-sync test has two weak points. The first is how it reaches the sync row. It waits for the text "点击同步自选股" and taps it. Once any sync has happened, though, the last row reads "上次同步时间…" instead. The frame probably runs its own sync right after the quote login, so the second round in the test would not find the label. The TextView itself may also not be the clickable view. So I will look for a shown TextView whose text is either the prompt or starts with "上次同步时间". Then I walk up its parents until one has click listeners and call performClick on that.

The second weak point is the pass condition. Today it resets ShadowToast and asserts the latest toast is "自选股同步成功". A toast says the request went out, not that the right codes ended up in the right place. It can also race with the frame's own sync. So sync will take a BooleanSupplier and wait until it holds. For uploads, that means asking the quote server for the logged-in account's watchlist. I send HQREQ_ZXG_GET with the "自选股" group and the user's oid, then join the codes from the first group's stks rows. Those rows start at index 3, and the code sits in column 1. An empty groups array gives "". Any exception is returned as text, so the wait simply keeps failing instead of throwing. For downloads, the supplier is codes() on the device. Each call to sync still asserts the condition at the end, with the choice as the message.

Timing needs care too. After the first two logins, including the one as the other user, I need the quote login to finish and the frame's automatic sync to settle. Otherwise the zxg edits race with it. A settle step will wait for IsLoginOk, idle the main looper for two seconds, and then run one more waitFor pass. The old wait for a non-empty oid goes away. sync instead waits for IsLoginOk itself before switching tabs.

The test should pin down several things. The first account's upload leaves exactly "600519" on the server. The second account, after clearing its list, leaves exactly "000001". Downloading back into each account restores its own list. These checks catch both crossed accounts and a sync that reports success but changes nothing.